When switching the emoji bar back to text input mode, the soft keyboard flips state instead of simply appearing. If it is already open it closes, and it can pop up even when no field is being edited. Switching to text mode should show the keyboard only while a field is being edited, and should leave it open if it already is.

Today, when the mode changes and the touch handler isn't driving the switch (`editTextClicked` is false), entering `inputModeText` calls `imm.toggleSoftInputFromWindow` on the text's window token. Any other mode hides the keyboard through `hideSoftInputFromWindow`. A toggle inverts whatever the current state is. So if the keyboard happens to be showing already, going to text mode closes it, which is the opposite of what the user wants. It also ignores whether the user is editing at all. The other copy of this listener has the same toggle call, so both need the same fix.

I'll replace the toggle with `imm.showSoftInput(text, InputMethodManager.SHOW_IMPLICIT)`, guarded by `isEdit`. A show call is idempotent and doesn't depend on the prior state. Nothing else is needed because the hide branch already does the right thing. The `editTextClicked` path stays untouched, so the EditText's own tap handling still wins there. I'll update the comment to say text mode opens the keyboard only while editing.

A test should pin down three cases. Switching to text mode with `isEdit` true and the keyboard already open leaves it open. With `isEdit` true and the keyboard closed, it opens. With `isEdit` false, no keyboard appears.